Our Robolectric tests run under special test Application subclasses (SubscriptionsTestApp, ReaderTestApp, FrontTestApp) instead of the real app. So they never exercise the production startup path, and they can miss breakage there. Tests should run against the real EuclidApp, with the per-test application overrides gone.

Today PurchaseScreenTest carries @Config(application = SubscriptionsTestApp::class) and fetches its context with ApplicationProvider.getApplicationContext<SubscriptionsTestApp>(). Subscription, saved-content, winback, paywall, my-topics, article and front-navigation tests do the same with their own test apps. Each test therefore boots a purpose-built Application and not the one the manifest declares. I drop the application override so Robolectric picks up the manifest's application. Then I type the provider call as EuclidApp, imported from com.alravik.android.news. In this file, and in SubscriptionsTest and SavedContentSyncTest, no other @Config attribute is used, so the Config import goes too.

Tests with instrumentedPackages sandboxes keep @Config but lose the application attribute. Whatever setup the test apps did must now happen elsewhere. The article tests start importing a configure helper from the subscriptions package, which probably takes over that wiring. Whether EuclidApp's onCreate runs cleanly under Robolectric, with no network or SDK side effects, still needs a look. The existing purchase-failure assertions should pass unchanged against the real app.